When a test finishes, it resets the app's server setting to the default, so any request the app still sends afterwards, such as background work, can reach the real service. Requests made after a test ends should stay inside the test setup and never leave it.

Right now this test starts a `StubServer`, points `OkHttpClientProvider.SERVER_PROPERTY` at it, and logs in as carol. It then clears the property and stops the server in a finally block. The `SignedIn` rule's `after()` also clears the property before it stops its server. Clearing looks tidy, but it sends the app back to its default endpoint. Any request still in flight, or fired later by something the app scheduled, then goes out to the real service instead of failing.

My fix is to stop clearing the property. It stays pointed at the stopped stub, so stray requests hit a dead local address and go nowhere else. In this test I drop the try/finally and just stop the server after the assertion. I do the same in `SignedIn.after()`, with a comment saying why the setting stays.

Later tests probably set the property again when they start their own server, so leaving it set should not leak between tests. I still need to check that every server-using test does set it. `ApiTest` duplicates the sign-in and cleanup by hand, so I move it onto the `SignedIn` rule to keep one cleanup path. The existing tests should keep passing with the property left set.